Recoloring a library item's bubble by media type changes the background drawable in place. Other views whose backgrounds share state with that drawable can pick up the wrong color. Each bubble should get its own color, and views sharing the same background resource should be unaffected.

Right now setBackgroundColor in LibraryTextViewHolder takes bubbleView.getBackground() and sets a color on it directly. For a ShapeDrawable that means the paint color, and for a GradientDrawable it means its color. Drawables inflated from the same resource usually share their constant state, so recoloring one bubble can leak into other bubbles that use the same background. This matters most in a RecyclerView, where many holders inflate the same layout. The Javadoc even warns about this. The cleanest fix is to call mutate() before recoloring, which gives this view its own copy of the state. Keeping a separate drawable per color would be heavier. Other background types are still left as they are.

mutate() must not be called on a null background, so I guard it and keep null flowing into the instanceof checks, which simply fail as before. BeanViewHolder has the same setBackgroundColor pattern and needs the same fix, and I'll update the Javadoc to match. A test should bind two holders that share a background resource with different colors and check that each keeps its own color. It should also check that a view with no background does not crash.